The MainActivity launch test's name claims it checks that the bundled web app loads, but it only checks that the WebView URL is https://localhost. The faked WebView version should also be a bare major number. The test should state plainly what it verifies.

The test installs a fake WebView package through ShadowWebView with the version "120.0". It then launches MainActivity under Robolectric and asserts that the bridge's WebView URL equals "https://localhost". That assertion says nothing about bundled assets, so the name launchLoadsTheBundledWebApp promises more than the test checks. I am renaming it to launchLoadsTheWebApp. I also want the fake version to be a plain major number, "120". The bridge probably reads the major WebView version when it starts, and a bare integer is the least ambiguous input for that. I still need to check how the bridge actually parses this version.

The assertion itself stays the same: same expected URL, same call chain. I am only swapping the static assertEquals import for a qualified Assert.assertEquals, which makes it clearer where the call comes from. No production code changes. The test should keep pinning down that launch points the WebView at https://localhost.